The reading-goal editor uses its own private wheel picker for choosing a stage (起步期, 建立期, 稳定期, 自定义). Another screen needs the same kind of simple vertical text picker, and keeping separate copies invites them to drift apart. The goal screen should use one shared picker instead, keeping how it looks and behaves: four stages, two rows padding each side, and the chosen stage applied when the wheel settles.

Right now `EditGoalActivity` binds `R.id.read_goal` to a `GoalWheelView`, calls `setOffset(2)`, gives it the four stage names through `setItems`, and passes a `GoalWheelView.OnWheelViewListener` whose `onSelected` calls `applyStage(selectedIndex)`. The shared `WheelView` in the bookshelf view package has the same surface: `setOffset`, `setItems`, `setOnWheelViewListener`, and a nested `OnWheelViewListener` with `onSelected(int, String)`. So this class only needs the field type, the import and the listener type changed. I do not reuse the address `WheelView`. It is adapter-based, and its listener method is being renamed to `onChanged`, so using it would mean writing an adapter just for four fixed strings.

The shared wheel reports the row index, and that index counts the top blank rows. With an offset of 2, the first stage probably arrives as 2, not 0. I still need to check that `applyStage` expects that index and not the item index. The layout XML for `read_goal` probably names the old class, so it has to change too. A test should pin down the index the listener gets for the first and last stage. It should also check that the wheel snaps to the nearest row, and that the listener fires only when the selected row actually changes.